The activities disagree on the names of their lifecycle hooks. This one overrides onPrepare, onViewReady, loadData and onDataLoaded, and it calls reloadData and BaseDialog.dismiss. Other screens use names like onInitData, prepareBeforeCreate, loadBitmapInBackground and onResultLoaded for the same steps. Because of this, overrides can silently stop matching the base class, and every screen reads differently. Every activity should use one common set of hook names from the shared base, and this screen should behave exactly as it does now.

This screen sets musicSet to new MusicSet(-15) in its pre-creation hook before calling super. It builds its toolbar and status bar in the view hook. It loads the set through MusicDataManager in a background hook and hands the list to adapter.setSource in the post-load hook. When the music list changes, it calls reloadData. It closes dialogs with BaseDialog.dismiss, both in the delete confirmation and in hideLoading. The base class now settles on one vocabulary: initData runs first and ends creation if it returns true, then initView gets the inflated rootView, and background work goes through doInBackground and onPostExecute, started by executeTask. The old names no longer line up with it.

I'm renaming the overrides rather than adding adapter methods to the base. Bridges would keep both vocabularies alive, and a stale override would still compile against nothing useful. With the overrides carrying @Override, a rename the compiler accepts is also one the base class actually calls. onMusicListChanged becomes executeTask(null); loadData ignores its parameter, so null is fine. I'm switching the dialog calls to BaseDialog.dismissAll. The confirmation handler still has to close the dialog before deleteSourceFiles opens the loading one, so that order stays as it is. Ordering matters for initData too: musicSet must be assigned before super.initData, because the base calls initView and then onMusicListChanged later in onCreate, and both read musicSet.

Other activities such as the theme editor, drive mode and YouTube screens need the same renames. A test should check that this screen loads the deleted-music set once at creation. It should check that the empty view follows the adapter count. It should also check that confirming a delete leaves only the loading dialog showing.